The mood sheet file for conversations spells out fully qualified names inline in many places. These include geometry offsets and sizes in the background drawing modifiers, the flow row of quick emojis, the Material icons and the Icon composable, and the text alignment and overflow on the mood cards. Some of these, like TextOverflow, are already imported at the top, yet they are still written out in full. This makes the drawing and layout code harder to read and review. The file should use ordinary imports and short names throughout, with no change to behaviour or appearance.

Right now most of this file uses imported short names, but a handful of spots spell out the whole package path. In fondMood, drawRect gets androidx.compose.ui.geometry.Offset and androidx.compose.ui.geometry.Size, and the centre of each radial spot is built with the same fully qualified Offset. fondMoodDiscret repeats that pattern for its veil rectangle. RangeeEmojiRapide opens androidx.compose.foundation.layout.FlowRow and draws the "none" pastille with androidx.compose.material3.Icon and androidx.compose.material.icons.Icons.AutoMirrored.Filled.Send. MiniSaisie and CarteMood write their Add, Send and Check icons the same long way. CarteMood also writes out TextAlign and TextOverflow in full.

I don't see a functional reason for any of it. The file already imports the automirrored Send, Add and Check icon extensions, which only resolve through Icons, and TextOverflow is imported but still written in full at one call site. So these look like leftovers from pasting code in, not deliberate disambiguation. The real cost is readability. The geometry calls in the drawing modifiers wrap over two lines purely because of the long prefixes, and that hides the actual arguments: the left edge g, the remaining width, and the spot centre built from xf and yf.

I'll add imports for FlowRow, Icons, the material3 Icon, geometry Offset and Size, and TextAlign. Then I'll replace every qualified usage with the short name. I could instead use import aliases or split the drawing into helper functions, but neither buys anything here. These names don't collide with anything the file uses, so plain imports are the smallest and most conventional fix. I'll leave the drawRect calls in fondMood and fondMoodDiscret on two lines, with their arguments unchanged.

I do need to check for clashes. Size could in principle collide with a size imported from elsewhere. The file calls Modifier.size, and the draw scope has a size property, but Modifier.size is an extension function and size inside drawBehind is a member property, neither of which is the Size class. So importing the geometry Size class doesn't shadow either one, and the existing size.width and size.height references keep resolving the same way. Offset has a similar concern with the layout offset modifier, if that is imported anywhere, but the class and the modifier function are distinct symbols. FlowRow may be marked experimental in the foundation version the project uses. The code already calls it, so any opt-in it needs is presumably already in place and moving to an import doesn't change that. The material3 Icon import must not collide with another Icon; I'll confirm the file has no second one imported.

Nothing outside this file needs to change. Every symbol here is a public library type, so no callers are affected. The EMOJIS_RAPIDES handling, the Pastille selection logic, the tints, sizes and spacing all stay exactly as they are. Only how the names are spelled changes.

A test can't really catch this, since it's meant to have no behavioural effect. The useful check is that the module still compiles without new warnings about unused or ambiguous imports. If there are screenshot tests for the mood sheet, the quick-emoji row and the mood cards, they should stay pixel-identical. That would confirm the gradient rectangles, radial spots, icons and centred, ellipsised labels render as before.